The yellow deficit percent style on the workbook wrapper is exposed under the misspelled name leeYellowDifictPercentStyle, and there is even a comment warning callers to keep that spelling. I want it spelled "Deficit" everywhere, so the name is readable and searchable next to deficitStyle.

In WitcherReport1, two places finish a row the same way. When trackedCell is non-null and trackedDeficit is true, they give trackedCell the style cwb.leeYellowDifictPercentStyle and give cells 0 and 1 deficitStyle. The field is declared in CoraWorkBook and set from ExcelUtil.getDeficitYellowPercentStyle. That factory method already spells the word correctly, and so does deficitStyle. Only the field carries the typo, plus a comment telling people to copy it.

The fix is a plain rename to leeYellowDeficitPercentStyle, and the warning comment goes. I'm not adding an alias with the old name, because a public field can't be redirected, so two names would mean two things to keep in sync. Both call sites in WitcherReport1 change to the new name, with nothing else different. Any other code that still uses the old name will fail to compile, so a full build is the real check. A test could confirm that a deficit row still gets the yellow percent style on the tracked cell.